The domain wrapper classes in the frontend domain package, such as BankAccountEntity, spell out every type by its full package path. The superclass, the FrontendEntity parameters and returns, the list types, and even String and Integer all appear fully qualified. This makes the classes long and hard to read or review, and it hides the real logic behind noise. I want these classes to use ordinary imports and short type names throughout. Behaviour and public signatures must stay exactly the same, so callers and the data stored under each key are unaffected.

BankAccountEntity extends WicketFrontendEntityWrapper and wraps a FrontendEntity of type "bankaccount". It stores identifier and name as strings, and the parent group's id as an Integer under "parentbankaccountgroup". Every reference in it is fully qualified: the superclass, each FrontendEntity in constructors, the buildList and buildArray parameters, getParentBankAccountGroup, java.util.List and java.util.ArrayList, and java.lang.String and java.lang.Integer. The only imports today are AnnotationGeneratedClass and WicketSession. That explains the clutter: nothing else is imported, so every use carries its package.

The fix I want is purely cosmetic at the source level. I'll import FrontendEntity, WicketFrontendEntityWrapper, List and ArrayList, and shorten every use. String and Integer live in java.lang, so they need no import at all. I considered a narrower cleanup that only shortens the long framework names and leaves java.lang types qualified. It would leave the file half-consistent, and the java.lang.Integer noise is the bulk of the parent-id section, so I'll do it completely. The sibling wrappers, ContactGroupEntity, BankAccountGroupEntity and ContactEntity, get the same treatment. ContactEntity also needs imports for Email and FileData.

One spot is more than a rename. setParentBankAccountGroup(null) currently calls setParentBankAccountGroupId((java.lang.Integer)null). Two overloads exist, one taking Integer and one taking int. A bare null cannot convert to int, so the call resolves to the Integer overload without the cast. I'll drop the cast. The path stays unambiguous and still stores null under "parentbankaccountgroup". The int overload still boxes through Integer.valueOf, and getParentBankAccountGroupIdPrimitive keeps its ternary exactly as it is.

Imports do carry a small risk of name clashes. A single-type import shadows a same-named type in the same package. I still need to check that no class in this package or elsewhere in these files is called List or FrontendEntity in a way that would change what a short name resolves to. The classes are marked @AnnotationGeneratedClass, so they probably come from a code template. That template still needs a look. If it keeps emitting qualified names, the next regeneration will undo this cleanup, so the template output probably has to change to match.

The other behaviour should stay identical, and I'll make sure I don't touch it while editing. buildList returns null for a null array and an empty list for an empty one. It keeps input order and wraps elements without a null check. buildArray keeps its shape. getParentBankAccountGroupEntity still builds a fresh BankAccountGroupEntity on each call. getParentBankAccountGroup still looks up "bankaccountgroup" by id only when an id is stored. The public signatures are textually shorter but name the same types, so callers and serialization with serialVersionUID 1L are unaffected.

A test should mainly prove that nothing moved. The wrappers must compile against their existing callers. buildList(null) must still return null, and an empty array must still give an empty list. setParentBankAccountGroup(null) must still leave getParentBankAccountGroupId() returning null. That pins down the cast removal. setParentBankAccountGroupId(int) must store the matching Integer. The string setters and getters must round-trip under "identifier" and "name".